In the Screen1 class, the static position lists that the four line methods pass to their runtime primitive calls have names like randomSiteA and equalSiteC. Nothing in those names says what the values are or which method uses each one, so a reader has to trace the initialisation order to match a letter to a method. That makes the code hard to review and easy to break when it is edited. Each of these fields should have a name that says what it holds and which line method owns it. Behaviour must not change.

Each of the four methods replYinLine, yinLine, replYangLine and yangLine makes two calls through runtime.callYailPrimitive. The first call draws a random integer between randomMin and randomMax. The second checks whether that draw equals randomMin. Both calls pass a PairWithPosition as the third argument, right after the argument list and before the display name ("random integer" or "="). That slot is probably the list of argument types for the primitive. The eight fields behind it are randomSiteA through D and equalSiteA through D, and the static initialisation fills them in order from pair7, pair8, pair9, pair10, pair12, pair13, pair14 and pair15.

The problem is that the letters carry no meaning. Reading the method bodies, A belongs to replYinLine, B to yinLine, C to replYangLine and D to yangLine. Nothing in the names says that, and "site" hides what the values are. I want each name to state which line method it serves and which of the two calls it feeds. So the names become replYinDrawArgTypes and replYinEqualArgTypes, then yinDraw/yinEqual, replYangDraw/replYangEqual and yangDraw/yangEqual, each ending in ArgTypes.

The code suggests a tempting alternative. All four random-integer calls pass the same arguments, and so do all four equality calls, so I could fold the eight fields into two shared constants. I am not doing that. These are PairWithPosition objects, which probably carry source positions for each call site, and the initialisation fills them from distinct pairs. Merging them could change what error reports point at. Adding comments next to the letter names would also help less than names that explain themselves at every use. A plain rename keeps one field per call site and changes no values.

The main risk is mixing up the mapping. pair7 has to go to replYinDrawArgTypes and pair8 to replYinEqualArgTypes, because replYinLine used randomSiteA and equalSiteA. pair9 and pair10 go to the yin fields, pair12 and pair13 to the replYang fields, and pair14 and pair15 to the yang fields. symbol5 for yinVarName stays where it is before the first group, and symbol11 for yangVarName stays where it is between the groups. The declarations are in the reverse order of the assignments, with yangEqualArgTypes first and replYinDrawArgTypes last. I keep that order so the declarations still line up with the neighbouring fields like randomMax and yinVarName. If I swapped the draw and equal fields within a method, the draw call would receive the equality call's argument types, so each use needs a careful check.

All the other fields, such as randomMin, randomMax, the variable-name symbols, aboutScreenProperty, appNameProperty and screenColorValue, keep their names and values. Nothing outside this file changes. Still, I need to search the class for any other reference to the old names. I expect the four line methods are the only users, but that needs checking. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

Since behaviour is meant to stay the same, the key check is that the class compiles and each method still returns only its own pair of values. replYinLine and yinLine should return only "6" or "8", and replYangLine and yangLine only "7" or "9". A useful test calls each method many times and checks that every result is in its expected pair and that both values appear. That would catch a wiring mistake that routes the wrong argument types into a call, for example if the runtime starts rejecting the arguments.